Request models annotate their wire field names with a mix of annotations (JsonName, JsonField, and an unclear b_2). A single annotation should name every field, so that the JSON sent to the server keeps the exact snake_case keys under one consistent serializer.

ModelLogTrack maps its properties to wire keys with app.json.JsonName. Examples are moverId to "mover_id", jobId to "job_id", and groupId to "group_id". Its nested data property points to ModelLogTrackData, which uses the same annotation for "response". Other request models are annotated with json.JsonField, app.annotations.JsonName, or an unclear G5.b_2. If the serializer in use does not read an annotation, it probably falls back to the Kotlin property names, and the server then receives keys like "moverId". I am standardizing on Gson's SerializedName and keeping every key string exactly as it is.

ModelLogTrackData has to switch in the same pass, or the nested "data" object would still use the old annotation. For constructor properties, some existing usages carry a @field: target and some do not. I am keeping each one's current use-site target as it stands. A test should serialize a ModelLogTrack with data set and check each key, along with the null-field handling.